The binding class for fragment_app_permission_usage implements an interface with the unclear name a_2 and exposes its root view through a method called a(). Its app bar field is called appBar, although the layout id is appBarLayout. Code that expects a standard AndroidX view binding, with getRoot(), cannot use this class that way, and the field name does not match the layout. The class should behave as a normal ViewBinding, with getRoot() and a field named appBarLayout. The other binding classes in the module should follow the same convention.

Right now FragmentAppPermissionUsageBinding implements a_2 and returns rootView from a(). Every child lookup in bind goes through b_2.a(rootView, id), and the app bar is stored in a public field named appBar. These helper names are unclear to anyone reading the class or its callers. The method and field names also differ from the standard AndroidX view binding API and from the layout ids. The sibling bindings for permission detail, donate and app permission detail have the same shape, so I am applying one convention across all of them instead of fixing this class alone.

I could keep a_2 and b_2 and only add a getRoot() alias. That keeps two names for one thing and leaves the helpers unexplained. So I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do every lookup with ViewBindings.findChildViewById. I still need to confirm that findChildViewById matches b_2.a: it must search descendants of rootView and return null when the id is missing. If it does, the missingId path still fires in the same order: appBarLayout, then rvAppDetailsContainer cast to ConstraintLayout, then rvAppPermissionUsage cast to BounceRecyclerView. Both casts stay as they are. A plain RecyclerView under rvAppPermissionUsage will still throw, and this layout still treats rvAppDetailsContainer as a ConstraintLayout, not the scroll view used in the detail layout. The public field becomes appBarLayout. The constructor parameter can keep its name appBar.

Every caller that reads .appBar or calls .a() on these bindings has to move to appBarLayout and getRoot(). After that, I should check whether anything else still uses a_2 or b_2. A test should inflate the layout, bind it, and check three things: getRoot() returns the inflated root, and appBarLayout and permissionUsageList are not null. It should also check that a layout missing one of the three ids fails and names that id.